The plan editor and the media plan editor each load a stored plan in their own way. The plan editor's load leaves no loading state on the form. It also decides between creating and updating a plan from whether the load has finished. So if the user saves an existing plan before its load completes, or after the load fails, a duplicate plan is inserted instead of the original being rewritten. The plan editor should load through the same path as the media editor and show one busy state for loading and saving. Saving an existing plan must always update it.

Right now ActivitySource launches its own `load(id)` from `init`. That method calls `findById` on the `ExerciseRepository`. A missing plan sets `errorMessage` to "活动不存在". A found plan is stored in `loadedPlan`, its tag goes into `tagSelection`, and each `PlanStep` is mapped to an `ActivityEntry` from action name, duration and cycle count. `savePlan` then reads `loadedPlan.value`: when it is null it calls `insertPlan` with id 0, otherwise `updatePlan` with the old id. Everything else goes through `repository.database`.

The failure comes from using the result of an asynchronous load as the "is this an existing plan" signal. The screen is opened with a `planId`, so the answer is already known before anything loads. Until the load finishes, or whenever it fails, `loadedPlan` is null and a save inserts a second plan. I'll drive both the id and the insert-versus-update choice from `planId`. The `Plan` gets `planId ?: 0L`, and `updatePlan` runs whenever `planId` is non-null. That removes the race completely; guarding the save button until the load is done would only narrow it.

For the load, the media editor (PlanSource) is moving to LoadMediaContinuation with kind 1. I'll use kind 2 here so both editors share one loader instead of keeping two hand-written copies. The loader talks to the editor through a small surface. There is a `uiState` property, which I'll point at `editState` rather than duplicating state. There is a `metadataSink` consumer that receives the plan's tag and writes it into `tagSelection`. The loader needs a store whose `findById` returns the plan with its steps as stored. AppContainer now offers exactly that on its dispatcher. So the constructor still accepts the `ExerciseRepository`, and the `repository` field becomes `plans.database`. That also simplifies `tagFlow()`, `insertPlan`, `updatePlan` and `dispatcher` to direct calls. `updatePlan` is now suspending, and it already runs inside `withContext`, so that call site is fine. Steps are built by the new `ActivityEntry(id, sequence, cycleLabel, durationSec)` factory, which keys each entry by its sequence.

Since the loader fills the form and the tag choice directly, `loadedPlan` is never set any more and `plan` stays null. I'll say so in its doc comment. Anything that observes `plan` still needs a look to make sure it doesn't depend on a value. The form's busy flag changes from `isSaving` to `isLoading` so that loading and saving share it. `savePlan` sets and clears `isLoading`, and the UI that reads the old flag has to follow the rename.

Edge cases: a missing plan used to leave "活动不存在" on the form. I need to check that the shared loader still reports a missing plan for kind 2 and doesn't just leave the form blank. The colour does not come from a stored copy. It comes from `current.color`, so the loader has to fill `color` into the form, or a save would reset it to 0. For a new plan `planId` is null, and the save must still insert with id 0 and the chosen tag.

A test should open an existing plan and save before the load completes, then assert that `updatePlan` runs with that id and nothing is inserted. After a normal load it should check that the title, cycle count, colour, step order and the tag choice match the stored plan. It should confirm that a new plan is inserted, that `isLoading` is true during a save and false after, and that a failed write leaves the exception message or "保存失败" in `errorMessage`.